On the checkout screen, a chosen coupon should be removable again. The order total must stay right when the buyer unticks the coupon, switches to store pickup, and then ticks it again. Today that toggle-and-switch path is not handled or checked, so the amount shown before submitting may be wrong.

The checkout flow opens the coupon dialog and ticks the first entry's couponStatus, and the total then reads "总计：¥230.00". Nothing covers clicking that status a second time to drop the coupon. Nothing covers changing the fulfilment tab while the dialog's list is still around, or ticking the coupon again afterwards. The likely weak spot is the code that keeps the selected-coupon state and the total in sync. When the buyer deselects a coupon or moves to tabStore, the total probably has to be recomputed from the current selection, not a stale one. I need to check how the order screen tracks the selection and recalculates when the tab changes, and fix whichever side drifts.

I'll pin this down in the checkout test, reusing the same coupon RecyclerView after calling layout again so its children are current. The sequence is: untick the first coupon, click tabStore, and expect "总计：¥240.00". Then tick the coupon again and expect "总计：¥230.00". The existing check that submitting without a pickup time shows "请选择提货时间" should still follow unchanged.